The party-search filter in TaskCustomerDropEvent keeps a needless local list variable that only aliases the full party list. The matching logic should read directly from the full list, so it is clearer which list is searched. The same cleanup is wanted in the matching filter of the task-status screen.

FilterList lowercases the query. It then assigns temp to a local List named filteredModelList and loops over that local, copying each TaskPartyBeanModel whose lowercased party name contains the query into a fresh filtered_list. The local is only a second reference to temp, not a copy. That makes the name misleading: it sounds like the output list, yet it is the input. The comment above it already says the filter works on the full list in temp. I will drop the alias and iterate temp directly.

Behaviour does not change. The loop still reads the same list, and filtered_list is still new on every call, so a shorter query brings back rows a longer one hid. Making a real copy of temp would cost allocation for no gain, because the loop never changes temp. The List import may now be unused here, and that still needs a check. TaskTypeActivity has the same pattern over TaskStatusModel and gets the same edit. A test should pin down that the matching is case-insensitive, as in "ram" matching "Ramesh Traders". It should also confirm that narrowing the query and then widening it again restores the rows.